Several Room DAO interfaces in accident.data are named as repositories, for example SavingsCardRepository. That makes them easy to confuse with the real repository layer, such as SupportServicesRepository and app.studycode.StudyCodeRepository, and it forces import aliases. Rename them so the names say they are DAOs, and keep every caller and test compiling.

Today the interface in accident.data that SavingsCardDaoImpl implements is called SavingsCardRepository. Its methods are getSavingsCardDetail, insertDetails and getETag, which makes it a plain Room DAO. The same naming shows up for LabelRepository, StudyCodeRepository and UserRepository. RepositoryModule has to import UserRepository as UserDao and the study-code repository under an alias just to tell the two layers apart. I'm renaming the savings card interface to SavingsCardDao, alongside LabelInformationDao, StudyCodeDao and UserDao. I'm not introducing a separate repository wrapper, because nothing here adds behaviour beyond the DAO itself.

The rename has to reach several places: SavingsCardDaoImpl, the AppDatabase accessors, the RepositoryModule factory signatures, the Dagger provider classes and their Javadoc, ContentfulManager, and SupportServicesRepositoryImpl. In ContentfulManagerTest, the anonymous fake only needs its supertype and import changed, because the members it overrides stay the same. That test should keep checking that getETag reads back what was stored for a content type. Any remaining references in code I haven't touched still need a look.